The HTTP helper object BeerHttp calls several Fuel members under opaque one-letter names: f() for the synchronous string response, d for download progress, a inside the upload block, j() on FuelManager, and a.a(str) from an unclear package for base64 decoding. Neighbouring cache and fetcher code now uses Fuel's and Fuse's documented names, so this helper no longer matches them and is hard to read. Please switch it to the library's named API without changing what any method does. That includes sync get/post, download progress, multipart upload, the log interceptor setup and convert.

Today getSync and postSync build a request, apply the headers and take .f().third, cast to Result<String, Exception>. download attaches its progress callback through .d { readBytes, totalBytes -> }. upload adds the FileDataPart through a { } inside apply, using the field name only when fileKey is non-empty. addLogInterceptor calls FuelManager.instance.j() before adding the interceptors. convert delegates to a.a(str), imported from a package whose name says nothing. Each call has an obvious counterpart in Fuel's public API, and the surrounding code (HttpCacheRepository, SimpleFetcher, the ExpirableCache put extension) now imports the library under its real names. This file still uses the unclear ones and probably fails to build against that API.

The fix is a one-for-one rename to the documented names: responseString() for the blocking string triple, responseProgress for download progress, add for the upload data part, reset() on FuelManager, and the decodeBase64ToString extension from Fuel's util package for convert. I could keep the short names as local aliases or extension shims, but that only preserves the confusion and adds another layer to maintain. Calling the library directly is clearer. I'll update the comment in addLogInterceptor so it says the shared manager is reset rather than naming j().

The reset matters. It clears the shared FuelManager, so anything configured before it, such as a base path or earlier interceptors, is lost. The new gateway Http.init calls addLogInterceptor first and setBasePath after it, and its comment says so. Any other caller that sets configuration before adding the log interceptor still needs a look. convert already returns String?, so a nullable result from decodeBase64ToString fits without a signature change. The unchecked cast of .third and the empty-fileKey fallback stay as they are.

Tests should pin down several things. getSync and postSync should return the body string as a success Result. A download with a non-null callback should see increasing readBytes. An upload with an empty fileKey should use the default part name, and a non-empty one should use that key. Calling addLogInterceptor twice should leave only one pair of interceptors firing, and the base path set afterwards should survive. convert should decode a known base64 string, and input that is not valid base64 should probably come back as null.